When the notification query for the current session returns null, the point list screen loses its message list: the field that should still hold the empty list set up earlier becomes null. Any later use of the list can then crash. The screen should keep its empty list in that case.

Right now the result of DBManager.instance().findNotification(session.getSessionId(), pageNo, pageSize) goes straight into mMessageList, and only then is it checked for null. The early return does leave the session's notification alone, as the comment says. But by then the field is already null, not the empty ArrayList that, per the comment, processLogic sets up. Code elsewhere that reads mMessageList, such as an adapter or paging logic, probably assumes it is non-null. That still needs a look.

I'll put the query result in a local List<MessageEntity> and copy it into mMessageList only after the null check. I could instead assign a fresh ArrayList in the null branch. That would swap out the instance processLogic made, which something may already be holding, so I prefer not to. The non-null path behaves as before: the field takes the result and the notification code below runs. A test should stub findNotification to return null and check that mMessageList is still the same empty list and that no notification is cancelled. It should also check that a non-null result is stored in the field.